The method in StoryResources that returns the per-line integer array for a location's dialog is named and documented as if it held timings. Its only caller, in GameScreen, stores each entry in speakerId to decide which portrait appears beside the current line. Anyone reading the story tables is pointed the wrong way and may edit the values as durations. The method, its doc comment and its local variable should say that the values are speaker numbers, one per dialog line. No value and no branch should change, so every scene plays exactly as it does now.

Today getDialogTimings(int locationId) switches on the location id and, for each location, picks an int array from phase, choice, day, affection, money, martial, literacy and stage fields on GameScreen. Its doc comment only says the array matches the dialog text line by line. The inline comment says each branch repeats the conditions of the matching branch in getDialogLines, so element i pairs with line i. The variable holding the result is named timings, and the default case returns null.

The values show the name is wrong. They are small recurring codes: 10 all through, 0 in the 龙凤楼 scenes, 1 through 9 tied to particular places, and 50 and 100 at a few points. They look like character identifiers, not durations. The one caller I know of is in GameScreen. It writes getDialogTimings(GameScreen.menuCategory)[GameScreen.dialogIndex] into this.speakerId. Its own comment says that after day 30 speakerId is fixed at 10, "which always shows speakerIcon instead of looking up the per-line speaker table." So the caller already treats this data as a speaker table, and only this file's naming disagrees.

I'll rename the method to getDialogSpeakers, rename the local to speakers, and rewrite the doc comment to say it returns the speaker number for each dialog line. Another option is to keep the old name and only fix the comment. That leaves a misleading identifier at every call site, so I prefer the rename. Splitting the data into a map or a small type is more than this needs. The tables stay as they are, with the same conditions and ordering, so the pairing with getDialogLines is untouched. The inline comments about branch pairing and about the -6 case, where the {1, 10, 10} array set outside the phase-1 branch is overwritten while metFlag is below 2, still hold and stay.

The caller has to change in the same step. The GameScreen line that sets speakerId moves to getDialogSpeakers, and the day <= 30 guard and the fallback to 10 stay. I should search the project for any other reference to getDialogTimings, since a leftover would break the build. Because the method is public and static, anything outside this code that calls it by name would also break, though probably there is none.

Edge cases don't change. The default branch and unmatched conditions inside a case still return null. The caller indexes the result directly, so a null there would throw just as it does today. An array shorter than its matching line list would also throw once the line index passes its end. The rename doesn't touch either risk, and I'm not trying to fix them here.

A test should check behaviour, not the name. For a handful of fixed GameScreen states, getDialogSpeakers should return the same arrays getDialogTimings did. Good cases are phase 0 at -4, the gift-day branch at -4 with affection at or above 100, the -6 override with metFlag below 2, and an unknown id returning null. A more useful check is that, for each reachable state, the speaker array has the same length as the getDialogLines array for that location. That pins down the line-by-line pairing this method exists to keep.